The school-info form's text views have misleading names. The education-status field is called `tvNength`, and the school-area picker is called `tvSchoolDetail`. Anyone reading the screen code, the binding or the tests has to guess what each view is. They should be named for what they hold, without changing any behaviour.

In the school-info form, binding slot 2 holds the education status (`statusText`, e.g. "已毕业"), but the field is `tvNength`, which is an unclear name. Slot 3 holds the area chosen before a school (`areaText`, e.g. "浙江"), but it is `tvSchoolDetail`, which sounds like the school itself. I'll rename them to `tvEduStatus` and `tvSchoolArea`. They then sit alongside `tvEduBackground` and `tvSchool`. Binding indices, dirty-flag masks and hint strings stay exactly as they are. This is a pure rename.

Every reference has to move together, or the build breaks. That means the binding class's field declarations, its constructor assignments and its executeBindings text updates. It also means both validator chains in SchoolInfoActivity, and the assertions and clicks in MaterialJobsTest. The layout's view ids probably need the matching rename, and other uses of the old names still need a search. The existing test already covers the behaviour that must survive: status selection sets "已毕业", area selection sets "浙江", and the school is picked after the area. It only needs the new names.